The account and security screen has no way to manage biometric payment or trusted devices. A user cannot see whether fingerprint payment is enabled on the server for their account, and cannot turn it on or off. They also cannot see which devices are treated as trusted (常用设备), meaning devices that skip the new-device check at login. Nor can they drop a device so it gets checked again at its next login. The app needs to query and change both of these through the existing user endpoints.

UserRepository is a thin layer over the retrofit UserApi service. Each method takes a parameter map, wraps it with ApiParameter.getParameter, and hands the call to executeResp along with a StateLiveData that the UI observes. It already covers certificates, version info, registration, WeChat unbinding and similar calls. It has nothing for biometric payment state or bound devices, so the new screens have nothing to call. The server exposes four user endpoints for this: queryBiometricPayment, setBiometricPayment, queryBoundDevices and removeBoundDevice. UserApi needs matching declarations that use the BiometricPaymentData and BoundDeviceData beans.

I am adding four repository methods in the existing one-line executeResp style, rather than calling the service directly from the activity, so that error and empty-state handling stays in one place. Both biometric calls return BiometricPaymentData, which lets the caller read the new open flag back from setBiometricPayment instead of assuming the toggle worked. Device listing returns a List<BoundDeviceData>. Removal reuses SmsData, as unBindWeChat does for another body-less acknowledgement. BoundDeviceActivity treats onDataEmpty on removeResult as success, so it refreshes the list and shows 删除成功 from that callback. I keep the methods in the file's loose alphabetical order.

Beyond the repository, the work includes a BoundDeviceViewModel, a BoundDeviceActivity with its adapter and layout, and a helper that opens the biometric dialog and runs the fingerprint check before sending the toggle. The remove call takes a deviceId parameter, and the set call takes an open parameter. A test should mock the service and check three things. Each repository method should forward the wrapped map to the matching service call. A successful remove with an empty body should reach the observer's empty callback. A set response should put its open flag into the LiveData unchanged.